The document check screen can crash while it builds its views when the configuration does not supply the repeat button text, continue button text or check-document text. The screen should still show and behave normally in that case, with the missing labels left blank.

In DocumentCheckFragment, the fields continueButtonText, repeatButtonText and checkDocumentText are filled from the configuration. If a key is missing, or loading fails before it reaches them, they stay null. The view setup then calls HtmlCompat.fromHtml(repeatButtonText, ...) for the repeat button, and the existing comment already says a null here would fail. The continue button and the check-document label are probably built the same way further down, so they have the same problem.

I could add a null check before each fromHtml call, but that spreads guards across the setup code and misses any other place that reads these fields. Defaulting the three fields to an empty string fixes it once, at the declaration. An empty string gives an empty Spanned, so the button just has no label. Values that the configuration does set still replace the defaults, so configured screens look the same as before. I also need to reword the comment to match the new behaviour. A test should build the fragment with those keys missing from the configuration and check that it does not throw and that the buttons show empty text.